When playlist expansion is cancelled, the service reports the error but keeps going afterwards. The audio service is also handed the unexpanded playlist on success. A loader that fails without throwing leaves the status stuck at loading. Each outcome should be reported accurately.

When `cancelled` is true, the expansion code sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else. The rest of the method probably still runs, and it may later overwrite the status or send a second notification. Returning right there is the simplest way to end that path; an extra guard further down would work but is easier to get wrong. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, so the service never sees the expanded entries. It should get `playlist`, the expanded result, which is also what the broadcast carries.

In loading, when `playlistFile` neither succeeds nor throws but `isFailed()` is true, nothing updates the status, so it stays LOADING. I'll set `status` to ERROR_LOADING in that case. I still need to check whether anything listens for the change, because assigning the field directly may not do what `setStatus` does. Tests should check four things: a cancelled expansion ends at CANCELLED_EXPANDING with only one error broadcast; the service receives the expanded playlist; a silent loader failure yields ERROR_LOADING; a cancelled load is left unchanged.